Visibility calls across the login, registration, order and checkout screens pass bare numbers 8 and 0, so readers must remember what they mean, and some comments only exist to decode them. I want these calls to name the visibility states, with behavior unchanged.

In the phone-number watcher, the error text's visibility is set with a ternary that yields 8 when the real-time validation message is empty and 0 otherwise. The other files' comments confirm that 8 is GONE and 0 is VISIBLE. The background check right below already reads clearly through named drawables. Replacing the literals with View.GONE and View.VISIBLE produces the same integers, so runtime behavior stays the same. The empty-versus-non-empty condition keeps its current sense and is not flipped.

The same substitution belongs everywhere these literals appear, including getVisibility() comparisons such as the confirm-password check. Comments that only explain the numbers become redundant and can be trimmed. I still need to confirm that this file imports android.view.View, since some sibling files need that import added. A test should check that an empty message gives GONE with the white background and a non-empty message gives VISIBLE with the red background.